The polyline overlay class talks to the map through a polyline type that is not the Maps SDK's own, calling single-letter methods such as `a()`, `b(float)` and `c()`. Nobody can tell from reading it which call sets width, z-index or geodesic, and overloads like `a(int)` and `a(float)` make mistakes easy and silent. The same goes for the fragment and marker classes that share this style. I want the code to work against the standard Google Maps `Polyline`, `PolylineOptions` and `Marker` APIs with readable calls, and behave exactly as it does today.

Today `PolylineOverlay` imports `de.talnolor.maps.Polyline` and drives it through methods whose names say nothing. The calls have a consistent shape. On an existing polyline, `b()` is read into the z-index fields, `e()` into width, `f()` into geodesic, `c()` is the color and `d()` feeds `fromPattern`. `a()` removes, `a(float)` and `b(float)` set z-index and width, and `a(boolean)` sets geodesic. When building `PolylineOptions` in `addToMap`, `a(int)` sets color, `a(float)` z-index, `b(float)` width and `a(boolean)` geodesic. The behaviour is fine, but nothing in the code makes that mapping visible.

What worries me most is the overloading. In `addToMap`, `.a(this.getMainColor())` and `.a(this.getMainZIndex())` differ only in whether the argument is an `int` or a `float`. If a getter's return type ever changed, the color could quietly become a z-index and the compiler would say nothing. The fragment that builds path polylines already looks wrong this way. It passes `StyledPolyline.fromPattern(path.getLineStyle())` into an unnamed `a(...)`, where converting a style to a pattern should probably use `toPattern` and `pattern(...)`. Named calls make that kind of slip obvious.

So I switch the import to `com.google.android.gms.maps.model.Polyline` and use the SDK names throughout. The getters become `getZIndex`, `getWidth`, `isGeodesic`, `getColor` and `getPattern`. The mutators become `remove`, `setZIndex`, `setWidth` and `setGeodesic`, and the options builder uses `color`, `zIndex`, `width` and `geodesic`. I considered keeping the project's own `Polyline` type and giving it readable methods. But `googleMap.addPolyline` already returns the SDK type, so a second layer would only add another mapping to keep in sync. Each call is a one-for-one rename by the roles the code already gives each letter, so the getter and setter logic stays the same.

The edge cases all depend on the existing null handling, and I keep that unchanged. Every getter falls back to its cached field when its polyline is null. `remove()` nulls both references so that a later `addToMap` rebuilds from cached values. The comment in `addToMap` points out that `getMainColor()` and the other getters read the cache there precisely because the polyline is still null. The overlay polyline is created only when `hasOverlay` is true and carries no pattern. The main one gets `pattern(toPattern(getStyle()))`. `getStyle` still reads the live pattern while attached and returns the cached `SOLID` style otherwise. The constructor still copies z-index and width from whichever polylines are passed in, and geodesic from the base one.

This cannot land alone, because other code shares the old type. `GoogleMapFragment` declares its shapes as `de.talnolor.maps.Polyline` and builds options with the same letter methods, so it needs the same renaming and the pattern fix noted above. `BaseMarker` and `GoogleMarker` call letter methods on markers and `MarkerOptions` and need the same treatment. I still need to check whether anything else imports the old `de.talnolor.maps` types. If nothing does, the wrapper may be removable afterwards.

A test should pin down behaviour on both sides of attachment. Before `addToMap`, the setters should store values, and the getters should return them. After attaching, the live polyline should carry the main color, z-index, width, geodesic flag and pattern, and the overlay should exist only when `hasOverlay` is set. Changing z-index, width or geodesic while attached should reach both polylines where the code applies it. After `remove()`, the getters should fall back to cached values, and a second `addToMap` should rebuild both polylines. A `LineStyle` round trip through `toPattern` and `fromPattern` is also worth covering.